The shared player status fields have names that contradict what they hold. isPlaying actually marks a finished track, bufferCount holds the playback percentage and progressCount the download percentage. Code such as the wall player's reset reads as if it does something it doesn't. I want names that match what each field means, with no change in behaviour.

When the current attraction code differs from PlayerStatus.currentCode, compared case-insensitively, WallPlayer runs a reset. It sets isPlaying to false, commented as stopping playback, clears isPaused, resets bufferingText to "缓冲中..." and zeroes bufferCount and progressCount. Then it scrolls the explanation to the top. But the panel's play button treats isPlaying as "completed", so this reset only clears a finished mark and stops nothing. The counters are also swapped relative to their names, which the panel's own comment has to explain. isPrepared, isCompleted, isSeeking and the runnable names have the same problem.

I could make isPlaying really mean "playing", but that means inverting the logic at every use and risks changing behaviour. Renaming to what each field already holds keeps every assignment and value the same. In WallPlayer I'll rename the assignments and fix the comment so it no longer claims playback stops. Every reference in PlayerPanelView, BufferedMediaPlayer and any other users has to be renamed too, and the build will flag any I miss. A test should check two cases. Switching to a different code clears the finished and paused marks, restores the time text, zeroes both percentages and scrolls to the top. Returning to the same code keeps all of that state.